The chat list callback and the chat media list updater use the lambda parameter name `her` for everything they receive in `also` blocks: the chat adapter, the scroll listener and the media adapter. The name says nothing about the object, and the same name stands for different types in neighbouring blocks. That makes the paging and scrolling logic hard to follow and easy to misread. Each lambda parameter should be named for what it holds, so the code reads clearly. There should be no change in behaviour.

In the callback, each branch of the `when` takes either `controller.chatAdapter` or `controller.scrollListener` through an `also { her -> ... }` block. Branch 0 puts a page at the front of `messages` and calls `notifyDataSetChanged`. Then, when the listener's `itemCount` is zero, it scrolls to `pageSize - 1` if `totalCount >= pageSize`, and to `totalCount - 1` otherwise. The next branch appends one message and notifies the insert. It also increments `maxItemCount` and `totalCount`, and scrolls when `itemCount == lastVisiblePosition + 1`. The `else` branch refreshes the item at `lastIndexOf(data)`. In every one of these blocks the parameter is called `her`. So `her.itemCount` and `her.messages` sit a few lines apart while referring to a scroll listener and an adapter. That is the whole problem: nothing is broken, but the reader has to trace the receiver every time.

I want to rename the parameter by role: `adapter` wherever it is the chat adapter, and `listener` wherever it is the scroll listener. I thought about switching to `apply` and dropping the explicit receiver. I am against that, because some of these blocks also touch `data`, and implicit `this` would make it less clear which object owns `messages` or `itemCount`. `it` would be only a little better than `her`, since two different types are still involved. Explicit, descriptive names are the smallest change that fixes how the code reads.

Other code with the same habit needs the same treatment. The media list updater casts the `RecyclerView` adapter inside `also { her -> ... }`. That becomes `adapter` too, and its `items` assignment and `notifyDataSetChanged` stay unchanged. The project probably has more `her` lambdas that still need a search. Each rename has to stay inside its own lambda and must not shadow an outer name. `adapter` and `listener` do not clash with anything these blocks use.

Since this is only a rename, the conditions, offsets and notify calls must stay exactly as they are. Existing tests, if there are any, should pass without edits. The things worth pinning down are the scroll targets on first load, for `totalCount` both below and at or above `pageSize`, and the insert notification index of `messages.size - 1`. If those checks pass before and after the rename, the rename is confirmed to be behaviour-neutral.